When a subtree is placed through LoopGuard for a node that is not at the graph origin, the turned frame is built around the graph's (0, 0) and not around the point where the placed node's in-edge ends. Rotating shapes, borders and port points for the non-default sides then spins them around the wrong pivot, so subtrees land offset or mirrored to the wrong place. Placement in every side should be relative to the placed node's connector point, so that results do not depend on where the node sits in absolute coordinates.

Right now routeEdge only records the graph and the shape map before calling placeSubtree. createLayoutData and createLayoutDataFor build a SubtreeLayout that turns coordinates with the side's matrix alone. portPoint likewise transforms the absolute source point of the edge with no offset. So the turned frame always has its origin at the graph's (0, 0). That only happens to be correct when the node's connector sits at the origin. For any other node, a side that turns the frame rotates every shape around a far-away point, and the borders, origins and port points come out in a different place from the node.

The fix is to make the frame's origin the placed node's connector. In routeEdge I read the node's own NodeShape from the shape map, falling back to a fresh Extent built from the graph when none is stored. I keep its connectorX and connectorY as frameX and frameY. Both layout-data factories pass these on, and portPoint subtracts them before turning. I could instead translate every shape to the origin and back around the call. But TreeLayoutData already owns the conversion in toLocal, toGraph, convert and commit. Carrying the offset there keeps the moves and the turns in one place. It also means localOf hands the same frame on to the shapes it creates. The old two-argument SubtreeLayout and TreeLayoutData constructors keep working by defaulting the offset to 0, 0.

convert has to become a full affine map, subtracting a "before" offset, turning, and adding an "after" offset. That way the constructor can go graph→local and commit can go local→graph, and a round trip stays exact. A test should place a subtree for a node whose connector is away from the origin under a turning side. It should check that the children end up next to that node and that the committed borders match.